In the app update test class, two tests repeat the same two pieces of setup and checking. Each one walks the started services until it finds the download service start, skipping the start's ad download that may come first. Each one also draws the update dialog's number progress bar onto a canvas to read the percentage text. The copies are identical and have to be kept in step by hand. Fold each piece into one place so both tests share it. Test behaviour and assertions stay the same, including the "100%" check.

Two tests in this class copy the same code. In the first, the test returns from the install-permission settings screen with RESULT_CANCELED. In the second, the test clicks the prompt's ok button against a chunked server. Both then pull intents with getNextStartedService until the started class is DownloadService's name, because the start screen's ad download may be started first. After the download finishes, both build a 400×100 ARGB_8888 bitmap canvas, find the NumberProgressBar in the loading dialog's decor view, draw it, and assert that the first drawn text event is "100%".

Nothing is broken. The problem is that a fix to either piece, such as a change in how the ad download is skipped or in how the progress is read, has to be made twice, and the copies could drift apart. Only the first copy of the loop carries the comment explaining why it skips intents. The second copy does not explain itself.

I'll add two private helpers at the bottom of the class. The first returns the DownloadService start intent, and its doc comment says that the ad download may come first. The second returns the drawn percentage string rather than asserting on it. Returning the string keeps the assertEquals visible in each test, so a reader still sees the expected "100%" in the test body, and a later test could check an intermediate value. I'll keep the helpers inside this test class and not move them into StartTestBase, because both depend on DownloadService, AppUpdater.loadingDialog and NumberProgressBar, which belong to the update flow.

The behaviour must stay exactly the same. The loop still has no bound. If no DownloadService start ever arrives, the next call probably returns null, and startedClass then decides what happens, just as it does now. I am not adding a guard, because that would change behaviour inside a refactor. The progress helper still reads the static loadingDialog after the download ends. In the second test, that happens after waitUntil sees the dialog hidden, which the current code already relies on. The Canvas, Bitmap and find imports remain in use through the helper, so the imports do not change.

No production code changes, and no other file needs edits. The two existing tests are the check. They should pass unchanged: the first with its bound-service-connection count of 1 and its apk byte comparison, the second with its onStartCommand call and the ACTION_VIEW start, and both still asserting "100%".